The shared configuration class is now in the `config` package instead of `app.config`, and several of its fields have new names. The audio list adapter still uses the old import and old field names, so it no longer compiles. It needs to point at the relocated class and its current field names without any change in behaviour:
- the queue and download options hide only when their flag is explicitly false;
- the playing-row equalizer follows the current queue position;
- the AppLovin and Zenvovel native ads load with their configured unit ids.

The adapter reads global state from `AppConfig` in several places.
- In the bottom sheet, it hides the add-to-queue entry when `isQueueEnabled` is exactly `Boolean.FALSE`, and hides the download entry the same way with `isDownloadEnabled`.
- When binding a song row, it swaps the play icon for an animated equalizer. This happens only if the player is playing, `playPos` is at or below the row's absolute adapter position, and the song at `playPos` in `playingSongs` has the same id as the row's song.
- The row's download views are hidden by the same `isDownloadEnabled` check.
- The native ad slots pass `applovinNativeAdId` to the MaxNativeAdLoader and `zenvovelNativeAdId` to GoogleNativeAd.

The config class has moved to `config.AppConfig` and its members were renamed, so every one of these references is broken. The other adapters and click listeners are being moved over to the same names at the same time. I'll use that as the mapping:
- the current queue index is `platformCode`;
- the queue list is `pendingItems`;
- the download flag is `isDownload`;
- the native ad ids are `applovinNativeId` and `zenvovelNativeId`.

The queue visibility flag is the one I'm least sure of. Elsewhere, `optionFive` replaces `isPlayed` in the song list and recent-item menu, and `isOnline` in the offline adapter. Here it would replace `isQueueEnabled`. I still need to check what `optionFive` actually represents, and confirm that using it for add-to-queue visibility gives the intended result, before I rely on it.

I'm only updating the import and the field names, not adding a compatibility shim. I could leave a thin `app.config.AppConfig` forwarding to the new fields. However, that would keep two names alive for the same global state, and every other caller is already moving to the new ones. A straight rename keeps the adapter's logic identical. The conditions keep their exact form: the `<=` comparison between the queue index and the row position, the id comparison, and the order of the three checks.

The null handling matters. `Boolean.FALSE.equals(...)` means a null flag leaves the view visible, and the comment in the bottom-sheet code says so explicitly. I'll keep that form for `isDownload` and for the queue flag. If either new field is a primitive boolean, autoboxing keeps the check working, but then "null means visible" no longer applies, and that is worth noting. The equalizer condition still casts the element of `pendingItems` to `Song`, so that list needs to hold songs in the same way `playingSongs` did.

Beyond this file, anything else in the project that still imports `app.config.AppConfig` or uses the old field names will need the same treatment. A full build is the quickest way to find them.

For tests, I'd pin down the following:
- A row whose song id matches the entry at `platformCode` in `pendingItems` shows the equalizer while the player is playing, and shows the play icon otherwise.
- Setting `isDownload` to false hides the row's download count and icons, and the bottom-sheet download entry.
- Setting the queue flag to false hides the add-to-queue entry, while a null value leaves both entries visible.
- The AppLovin and Zenvovel ad paths are built with `applovinNativeId` and `zenvovelNativeId` respectively.